The issue filter screen no longer builds against the current shared modules. Several APIs it relies on have been renamed or reshaped: the role check for approvers, the team service's current team accessor, and the upload flag on the necessary-log query condition. The filter, list and batch screens should compile again and behave exactly as before, so approvers and pending uploads are still detected correctly.

IssueFilterViewModel2 builds a CategoryNecessaryLogCondition and calls setNeedUpload(true). It asks RoleManager whether the user is an approver, either for the condition's taskId or, when there is no task id, for any approve permission in the project. It reads currentTeamId from TeamService through ARouter. Those references no longer line up with the modules. The role logic now lives in TaskRoleHelper with the same isApprover and hasAnyApprovePermission methods. TeamService probably declares getCurrentTeamId() as a Kotlin function now, so property syntax stops working. The condition class probably exposes needUpload as a Kotlin property, which Kotlin callers cannot set through setNeedUpload().

I only change the references and keep the logic: the same task-versus-project branch, the same query, the same early return when logs exist. IssueListViewModel has the identical getTeamId and gets the same fix. IssueBatchActivity and IssueSearchServiceImpl need their renamed service and helper calls updated as well. A test should confirm that filtering still reports pending uploads when queryLogs returns entries, and that the approver check takes the task path only when taskId is non-null.